On devices without Google Cast support, calling startSession or endSession on the Chromecast object crashes. Both calls should quietly do nothing when Cast is unavailable, so apps can use the same code path on every device without guarding each call themselves.

The end-session path posts a Runnable to the UI thread that calls mSessionManager.endCurrentSession(true) unconditionally. The start-session path likewise calls mSessionManager.getCurrentCastSession() straight away. When Cast is unavailable, mSessionManager is probably never assigned, so both Runnables throw a NullPointerException on the main thread. Other calls such as getDevices, sendMessage and the mute setters already run in that state without failing, so these two are the gaps.

I'll add a null check on mSessionManager inside each Runnable rather than before posting. That keeps the existing threading, and the check runs where the field is actually used. Ending a session becomes a no-op with no session manager, and starting one returns early because no route can be selected. I'm not adding a new availability flag, because the null field already carries that meaning. The no-Cast test should call startSession("route1") and endSession(), idle the main looper so the posted Runnables actually run, and then confirm getDevices() still returns "[]".